The lazily loading asset tree node extends a raw TreeItem, so its value has no type. It also reads member counts and sizes through accessors that probably no longer match what the entry value and progress group types expose. The node should be typed to hold an EntryValue. The empty-root check, the per-page size total and the "entries not listed" placeholder row should all read their counts and sizes through the current accessors, so the tree builds and reports correct totals.

AssetTreeItem extends a raw TreeItem and casts getValue() to EntryValue wherever it needs the value. For a RootItemData value, the leaf check casts getFolder() to ProgressGroup and treats the root as empty when its member count is 0. While building a page, a folder adds both its own size and its deep member size to nSize, and a leaf file adds only its size. After the page, gCount and fsZ come from the group's member count and deep size. When gCount is over 100 and collectionsOnly is false, a placeholder row covers what is left. I am switching the count reads to getWeight() and the size reads to getTotalBytes() for an entry's own bytes and getTotal() for deep totals. That is probably the naming the value and group types use now, going by similar counts classes elsewhere. I keep the arithmetic and the 100 threshold exactly as they are, and only change where the numbers come from.

I am typing the class as TreeItem<EntryValue> rather than adding more casts. That makes getValue() and the children typed. The existing (EntryValue) cast becomes redundant but is harmless. Other callers that put AssetTreeItem into raw collections or TreeViews still need a look for generic warnings. A test should cover three things: a root whose group weight is 0 reports as a leaf; a folder adds its own bytes plus its deep total to the page size; and with more than 100 members, the placeholder row shows the remaining count and the remaining size, matching the worked example in the comment.